The shared-preferences helper in the `okio` package is named `x_2`, and its methods are single letters like `E`, `R` and `S`. Call sites that read "warn_read" or "login_info", or that save privacy and permission flags, don't say what they do. Give the helper and its methods descriptive names, with behaviour unchanged.

Today MainFragmentCallback reads the "warn_read" preference through `x_2.E(fragment.context, "warn_read")`. When `showEmpty` is true, it uses that value to decide whether there are new warnings and whether to show the divider. Other callers use `x_2.R` to store booleans such as "app_privacy_agreement" and "live_rain_lite_permission", and `x_2.S` to store the "app_permission_request_datetime" timestamp. Nothing in those names tells a reader that `E` reads a string, `R` writes a boolean and `S` writes a long. That makes the preference logic hard to follow.

I'll rename the class to `PrefsUtils` and the methods to `getString`, `putBoolean` and `putLong`. I'm keeping it in `okio` so that only the simple name changes at each import. This is a rename only. The keys, the context arguments and the values passed stay the same, so stored data stays compatible.

Every caller has to move to the new names together, or the build breaks. That includes LaunchActivity, UserInfo, MainDialogClickListener, PrivacyDialogClickListener and probably more places. LaunchActivity drops its `x_2` import but still calls `PrefsUtils`, so I need to check it resolves. A test should check that values written under the existing keys read back unchanged.